The playlist adapter reaches into data-binding and list-adapter internals through short, unclear field and method names. The row root is `d`, pending bindings run through `g()`, items are read via `d.f.get(position)`, and binding goes through `ViewDataBinding.d(null)` with a `DataBindingUtil.a` component. This is hard to read and breaks whenever those internals move. The sibling adapters are being moved to the public data-binding and RecyclerView APIs, and the playlist adapter should match them. Each row should still show its PlayVideoEntity and respond to taps with the right entry.

Right now `PlayListAdapter` builds its view holder by passing `thumbnailBinding.d` to the RecyclerView holder constructor, and that field is probably the binding's root view. In `onBindViewHolder` it reads the item with `d.f.get(position)`, which looks like the list adapter's backing list reached through internal fields. It sets the click listener on `thumbnailBinding.d` and flushes bindings with `g()`. In `onCreateViewHolder` it inflates `R.layout.play_list_content` without attaching it. It then calls `DataBindingUtil.bind` with `ViewDataBinding.d(null)` as the first argument, casts the result to `ThumbnailBinding`, and also declares a `DataBindingComponent` local that is never used.

Each of these has a public counterpart. The root view is `getRoot()`, and the current item is `getItem(position)` on `ListAdapter`. Flushing pending bindings is `executePendingBindings()`. Binding an already inflated view is `DataBindingUtil.bind(inflate)`, a generic method that returns the right binding type, so the cast goes away. The null component argument was almost certainly the default, so the one-argument overload should keep the same behaviour. I keep the separate inflate step rather than switch to `DataBindingUtil.inflate` as `VideoListAdapter` does. This change is about moving to public calls, not rewriting the inflation path, and the inflate-without-attach comment still holds.

Once the unused component local and the `ViewDataBinding.d(null)` call are gone, the imports for `DataBindingComponent` and `ViewDataBinding` have nothing left to use them. The `int i2 = ThumbnailBinding.defaultIndex` line stays, since it is unrelated to this cleanup. The click handler is still rebuilt on every bind, because recycled holders can show a different entry, and the `Preconditions` null checks on the bound binding and the item stay in place.

A test should inflate the adapter with a small list and check a few things. `onCreateViewHolder` should return a holder whose `itemView` is the binding root. `onBindViewHolder` should set the model to the entry at that position. A click on the root should invoke the view model with that holder, including after a rebind to a different position.